The currency-exchange flow test stops short of several things users rely on. It does not check that the "add address" prompt goes away once an address is saved. It does not check that a remark typed on the exchange form reaches the stored bill. It does not check that opening an existing exchange's progress shows its tracking number. Coverage for all three is wanted so regressions in these visible behaviours get caught.

The test already walks through most of the exchange. It clicks tv_add_address, saves an address through the started activity, and checks tv_name and tv_detail_address. It then bumps the count with iv_plus and exchanges. After that it checks the toast, the coin balance and the new row in the exchange list, whose title, price and state are "兑换定制笔记本×2", "-40" and "审核中". What it never looks at is the add-address prompt staying visible after an address exists, the et_content remark, and the ExchangeProcessActivity screen.

I'll assert tv_add_address is View.GONE right after saving. Before exchanging I'll type "请尽快发货" into et_content. After the activity finishes, I'll check that some s1_bills row has that text in transDescribe. I read the fake server's Store inside synchronized on server.Store.class, since the request probably runs on another thread. The table may also hold other bills, so I use anyMatch rather than looking for a single row.

For the process screen, I'll click tv_state on the list row titled "兑换不锈钢保温杯×1". That is presumably a seeded exchange that has already shipped. The screen loads its data asynchronously, so I'll wait until tv_cause is non-empty before asserting tv_tracking_number equals "SF1234567890". Both the seed row and that tracking value still need a check against the server fixtures.